Two problems affect tube label print jobs. When printing resumes from an offset, the density and half-cut settings are never sent, because they only go out with label one. And when an exception occurs mid-job, the job ends without signalling completion, which can leave callers waiting. Both cases need fixing so resumed jobs are configured correctly and failed jobs always finish.

Right now printExecute catches any Exception, logs it with printStackTrace and LogUtils.e, and returns. It never calls printComplete, so whatever waits on the completion callback is never told the job is over. The doc comment even describes this as intended. I want the catch block to end the job through printComplete(true), the same path other endings use, and to update the comment to match. I'm assuming the true argument marks an abnormal or forced ending, and I should check how printComplete treats it. A test should throw from bitmap creation or sending and then assert that the completion callback fires once.

The second problem is in sendPrintData. It sends setDensity and setHalfCutMethod only when currentSeq == 1. When a job starts at printOffset greater than zero, currentSeq never equals 1, so the settings are skipped. Comparing against printOffset + 1 makes the first label actually sent carry them. I'm assuming currentSeq starts at printOffset + 1, which still needs confirming. A test should pin down that a resumed job sends density and half-cut exactly once, and that a fresh job with offset zero still sends them on label one.